Leaving a store page while one of its product tabs is still refreshing or loading more can crash the app. The delayed fetch fires after the fragment has detached, and it reads the store id from an activity that is gone. Closing the page mid-refresh should be harmless in every tab.

In XiaoLiang, both the refresh and load-more handlers post a Runnable with recycler.postDelayed. When it runs, it sets pageNO and type and then calls getStorePrclistData with getActivity().getIntent().getIntExtra("store_Id", 1). If the user leaves the store page during the delay, the fragment is detached and getActivity() returns null, so that call throws. ZongHe and JiaGe have the same pattern and need the same fix.

The simplest fix is to return early at the top of each Runnable when getActivity() is null. Checking at the top also keeps pageNO and type unchanged for a page that no longer exists. I could remove the pending callbacks in onDestroyView instead, but the Runnables are anonymous and no reference to them is kept, so the null check is less intrusive.

A test should build the store activity, start a refresh in all three tabs, destroy the activity, and then advance the main looper past the delay. The test passes if nothing throws.